The Hilt fragment base classes, such as the rental error, camera, thank-you dialog, discard report, driver attestation and user feedback ones, still call helper methods on UnsafeCasts and FragmentComponentManager under their old names. Those calls need to follow the helpers' current API so the fragments build and keep working. Injection, view inflation and the re-attach check must behave exactly as they do today.

Each base class does three things through helpers. In inject() it sets the injected flag first, then casts this with UnsafeCasts.cast and hands it to the component's injector. In onGetLayoutInflater it clones the inflater in a context built by FragmentComponentManager.createLayoutInflater. In onAttach it runs Preconditions.checkState, which fails if an existing componentContext resolves, through FragmentComponentManager.getActivity, to a different activity. The helpers now expose these operations as UnsafeCasts.unsafeCast, FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. The new inflater name also fits better, since cloneInContext takes a Context, not an inflater. I switch every call site to the new names and do nothing more. Keeping aliases for the old names in the helpers would also work, but it leaves two names for each operation, so I fix the callers.

Nothing else may move. The injected flag still goes up before injection, the inflater is still cloned with the fragment passed in, and the checkState message stays word for word. Every Hilt_ fragment class needs the same edit, including ones I have not opened yet. I will probably search for the old names to catch any stragglers. Tests should cover three things. First, a fragment injects only once across attaches. Second, inflated views see the component-wrapped context. Third, attaching the same instance to a second activity throws the "Hilt Fragments should not be retained" state error.